The sibling lookups used when reordering categories or models write the project's ledger id straight into the SQL text, while the guid beside it is already bound. Ledger ids should be passed as bound values, matching the other DAO queries being brought into line.

Right now the sibling query builds either sql_category or sql_model depending on isCategory. Both read the rows that share the parent, or the category, of the given guid, in position order. The guid is bound as parameter 1 with setLong, but ledger_id is concatenated into the string. The same pattern sits in ModelBL and CateBL, which I'm moving to a bound ledger_id at the same time. AuditNoteBL's comment-type literals also become bound values taken from Constants.

I'll move the ledger_id condition after the subquery in both statements. That keeps the guid placeholder first, so the existing setLong(1, guid) stays as is, and I only add setInt(2, ledger_id). Keeping ledger_id first would mean renumbering the guid binding too, which is more churn for no benefit. ledger_id is an int, so setInt fits. The filter and the order by cat_position or model_position keep their meaning.

A test should reorder a category and a model and check that the sibling list contains only the current ledger's rows, in position order.